In the friend-request tests for the apply-deal screen, two tests build the same situation by hand: start the local backend, create a user whom another asks to be friends, and log in as that user. Only the first one empties the notice manager first. Since that manager is a singleton that outlives a test, the main-thread test can see apply entries left by an earlier test and pass or fail depending on run order. Both tests should start from the same clean state, set up in one place.

Right now aFriendRequestDecidedElsewhereIsNotDecidedAgain and theNoticeListChangesOnTheMainThreadOnly each start LocalBackend, create "我", call askFriendship with a new "阿明", log in as "我", and take NoticeManager.getInstance(). Only the first then calls notices.onLoginOut(). The second calls getWebList, sleeps, and asserts that getApplyList() is still empty. It means to check that the network reply has not yet reached the list off the main thread. But NoticeManager is shared across tests, so if the other test runs first, the list may still hold its entry and the assertion fails for the wrong reason. The test's result then depends on test order.

I want one helper that returns the notice manager of a freshly asked user, already emptied as at a logout, so no test can forget that step. I considered just adding onLoginOut to the second test, but the copied setup would stay and drift again. askFriendship has no other use once both tests share the helper. So I fold its body in, logging in as the asker, posting the friend/add call with "uid" set to the new user, then logging in as that user. Logging in twice is fine, because login only sets the current token.

The tests keep their own steps after setup. The first waits for the list to fill, and the second sleeps and checks it is still empty. Both should now pass in either order. Running them in each order is the check to do. The helper's comment should say why the reset is there: the manager outlives a test.